Our screens call the shared base-activity helpers by several different names for the same jobs. Titles are set one way in some screens and another way in others, messages go through a plain-text toast call or a separate resource-id toast call, and input text is read through yet another helper. The member list screen is one of the screens still on the old names. I want it to use the same consolidated base helpers as the other screens, with identical behaviour. That way the codebase reads consistently and the old duplicate helpers can be retired without anything breaking.

MemberAllActivity sets its title and subtitle with setHeaderTitle and setHeaderSubtitle in onCreate, in setupHeader, and again after the list reloads. That last call appends the member count, for example " (5 members)", and overrides whatever setupHeader put there. onAdd validates the name field with getInputText and reports an empty name through showToastRes. addMember reads the same field with getInputText to build the Member and to log the value. Other screens are moving to the single vocabulary of the new base class in app.util: setTitleText and setSubtitleText, textOf, and an overloaded showMessage. GroupAddActivity and PickFastActivity are also dropping setActionBarTitle, showToast and getInputText. This screen has to follow, or it will fail to compile once the old helpers are gone.

I am doing a straight rename rather than adding forwarding aliases in BaseAdActivity. Aliases would keep two names alive for the same thing, which is the problem I am trying to get rid of. Each call keeps its argument and its position, so the sequence of titles stays as it is. The count subtitle still lands after setupHeader, and the empty-name check still returns before addMember runs. showMessage has to accept a string resource id here. PickFastActivity already calls it with R.string values, so that overload probably exists, but I should confirm it. I also need to confirm that textOf trims (or doesn't trim) exactly as getInputText did. Otherwise an input of only whitespace could start passing or failing validation differently. It is also worth checking that BaseAdActivity really inherits from the new BaseActivity.

A test should check three things. An empty name shows the validation message and adds no member. A valid name adds a member whose name matches the field text. After a refresh, the subtitle ends with the member count in parentheses.